The generated Moshi adapter for `MaxKWHPriceDb` is broken on the path that fills in default values. That path either does not compile or returns the cached constructor instead of a new instance. Decoding a max-kWh price with missing fields should yield a proper `MaxKWHPriceDb`, so the app's Moshi can be used against the test backend.

When a field is absent, `fromJson` falls into the branch that calls the synthetic defaults constructor by reflection. The expression reads `this.constructorCache ?: (lookup.also { cache it })` followed by `.newInstance(...)`. Because of how it is parenthesised, `.newInstance` attaches only to the right-hand lookup and not to the whole elvis. When the cache is filled, the expression's value is therefore the `Constructor` itself. That cannot be a `MaxKWHPriceDb`. The fix is to wrap the entire `constructorCache ?: lookup` in parentheses, so both outcomes go through `newInstance(isActive, amount, …)`.

There is also a `@Volatile private var constructorCache` declared after `fromJson`. Since `constructorCache` is still referenced, it is probably declared elsewhere in the adapter as well, which would make this one a conflicting duplicate. I need to confirm that before dropping it, and check whether the remaining declaration is volatile. A test should decode the same JSON with a missing defaulted field twice, covering the empty-cache and filled-cache paths, and check that both return equal `MaxKWHPriceDb` objects.